The volley toolbox request classes used for ad loading and count reporting have single-letter names such as `s` and `n`. That makes call sites in the Exit, In and Out views and in AdRequests hard to read and maintain. They should have descriptive names that say what each request does.

Right now the Exit view's data load builds a `cmn.sjhg.volley.toolbox.s` with the icon URL, the common params for ComeFrom.EXIT, and the Exit data and error listeners. It then turns caching off, tags the request with iconPath and queues it through RequestVolleyHelper. In and Out do the same with their own ComeFrom values. AdRequests posts a body through `n` for count reporting. Nothing at these call sites says what `s` or `n` is. Given how they are used, `s` is probably a form-style POST with a params map and `n` a POST with a JSON body, so I'll rename them FormPostRequest and JsonPostRequest.

This is a rename only. The constructor arguments, setShouldCache(false), setTag and the sdkStatus == 1 guard in Exit all stay as they are. The class declarations in the toolbox package, and any other references to them, need renaming too, and I still need to check for reflective or string-based lookups. A compile plus a quick check that the exit icon request still goes out is enough.